Several methods in the DownloadDatabase_Impl class store a freshly built value in a local variable only to return it on the next line. The helper factory call and the empty auto-migration list and set all do this. The extra locals add noise and lint warnings without doing anything. Return these values directly, keeping the behaviour exactly the same.

Three places in DownloadDatabase_Impl follow the same pattern. The open-helper creation assigns the result of config.sqliteOpenHelperFactory.create(_sqliteConfig) to _helper and then returns it. getAutoMigrations builds an empty ArrayList into _autoMigrations and returns it. getRequiredAutoMigrationSpecs builds an empty HashSet into _autoMigrationSpecsSet and returns it. None of these locals is read or changed between assignment and return, so each one is only indirection. I'll return the expressions directly.

Each value's type stays the same. The factory result is already a SupportSQLiteOpenHelper. The new ArrayList<Migration> and HashSet<Class<out AutoMigrationSpec>> still fit the declared List and Set return types, so callers get the same mutable, empty collections as before. I'm keeping the concrete types rather than switching to emptyList() or emptySet(), because code elsewhere might mutate the returned collection, and that would still need a look. The comment about the factory stays where it is. Existing database open and migration tests should keep passing without changes. A quick check that both migration methods return empty collections is enough to pin the behaviour down.